The consent banner depends on unrelated classes from an ad SDK's internals and from androidx `Preconditions` for its defaults, config merging and font/footer styling. That is fragile and hard to follow. It also only styles its buttons: the title, notice text, policy and vendor-list links, close button and logo are never filled in, and the controls are not wired to actions. On first show in landscape, the sheet height uses the portrait ratio.

The banner should rely on the SDK's own helpers, show and wire all its content, and size itself for the actual orientation. It should not be cancelled by tapping outside, and the back key should be handled by the banner.

Today `BannerFragment` builds its UI data from odd sources. The default banner data comes from `zzc(masterApplication)`. Every merge of the mobile UI configuration with the OT configuration goes through `zzcyq.a`, `zzcyq.b` and `zzcyq.c`, which are imported from Google ads packages. The show-preferences link gets its font and footer styling through `Preconditions.a`. What those calls really do is unclear, and none of them belong to this SDK. The rule I want is simple: a non-empty value from the mobile property wins, and an empty one is filled from the theme config. That rule should live in our own merger object, `BannerUIPropertyMerger`. Its overloads keep the `a`/`b`/`c` shape, so each call site only swaps the receiver. Defaults come from `BannerMobileData`, and styling goes through `TextStyler.applyFont` and `TextStyler.applyFooter`.

The second problem is in the `bannerData` observer. It only calls `applyButtonProperties`, so nothing puts the merged texts on screen and nothing attaches click handlers in this path. I'm adding an `applyTexts(bannerData)` call to the same observer, so texts and buttons refresh together. It does the following:
- Sets the root background and the title/notice text colours. It prefers the property's values and falls back to `bannerData` when they are empty.
- Renders the description through `uiUtils.renderText`, because the notice may be HTML.
- Hides the policy link when its text is empty, and takes the vendor-list visibility from its text property.
- Shows the close button only when its `enabled` string equals "true".
- Sets aria labels as content descriptions.
- Loads the logo via `setLogoInsideImageView`, using the view model's logo and fallback URLs.

The `InternalHelper` in `Internal.Helper` clashes by name with the one already imported from `Internal`, so I import it under the alias `LogoHelper`.

For the dialog, the current `setOnShowListener` lambda always calls `adjustBottomSheetHeight(Configuration.ORIENTATION_PORTRAIT)`, and its own comment admits that landscape is wrong until the first configuration change. I could simply fix the argument inside the lambda. But the show step now also has to turn off outside cancel and route the back key, and the click handlers multiply. So I'm moving that behaviour into named listener classes that take the fragment: `BannerShowListener` and the link, vendor-list, close, allow-all, reject-all and preference-center listeners.

The cost of that choice is visibility. The listeners need `viewModel`, `vendorListFragment`, `uiUtils`, `bottomSheetLayout` and `adjustBottomSheetHeight`, so those lose `private`. The class itself stays `internal`, which keeps them inside the module. The binding delegate switches from the generated `BannerBinding::bind` to `BannerBindingFactory`, probably so it exposes the views `applyTexts` touches. I still need to check that every field it references exists there.

Edge cases to watch:
- An empty merged colour must never overwrite a configured one. The existing guards on `backgroundColor` and `bannerHeight` stay in place.
- The show-preferences button and the cookie-settings link should both open the preference center.
- When there is no UI configuration, `BannerUIProperty` is created unconfigured and only carries the default texts. `applyTexts` must still work from the `bannerData` colour fallbacks.

Tests should pin down the following:
- Merger precedence: the first value wins when non-empty, and an empty one is filled. A link with no colour takes the common link colour.
- `BannerUIPropertyMerger.a(texts, property)` fills the title, notice, additional description and logo URL only where they are empty.
- On first show in landscape, the height uses the landscape ratio, and an outside tap does not cancel the sheet.
- The policy link is gone when its text is empty, and the close button is visible only for "true".
- Each button and link routes to its expected action.